The data-binding class for the fans role select row reads poorly and is out of step with the standard data binding API. It sets the title through an unclearly named `TextViewBindingAdapter.e` helper and reaches variable ids through a `BindingVariables.BR` holder. The sibling binding classes in this module have the same problems. I want them to use the library's usual adapter calls and the module's `BR` ids, so they build cleanly and are easy to maintain.

In `executeBindings`, when `(5L & dirtyFlags) != 0L`, the class shows or hides `icon` from `selected`. It then hands `title` to `TextViewBindingAdapter.e` and sets the title color. `setItem` ORs in `1L` and notifies `BindingVariables.BR.item`. `setEventListener` ORs in `2L` and notifies `BindingVariables.BR.listener`. `setVariable` dispatches on those same ids and returns false for anything else. The name `e` is unclear, and it is probably not what `TextViewBindingAdapter` publicly offers. The documented entry point is `setText(TextView, CharSequence)`. The variable ids belong on the module's `BR` class, not on an extra holder. I will switch to `setText` and plain `BR.item` and `BR.listener`. I still need to check that `BR` resolves from this class's package or is imported. An alias class would only keep the indirection alive.

The masks (`5L`, `1L`, `2L`), the click-listener handling and the false return for unknown ids stay as they are. The same rename has to land in the other binding classes of the module. That covers the income type, order item and sale-rank rows, including their image adapter and drawable lookups. A test should pin that `setVariable(BR.item, …)` and `setVariable(BR.listener, …)` return true, that an unknown id returns false, and that after binding `titleView` shows the item's title and color.